When a praise is toggled on a post page, the event that updates the matching feed row has a vague, generic name. Its state flag is called "selected", so it is not clear that the event means "this row's praise changed". Readers of the publisher, the subscriber and the tests have to guess its purpose. The event should say plainly that a praise was toggled and carry the new praised state under that name. Behaviour stays exactly as it is.

Right now ShareInfoListFragment's praise toggle flips praised, adjusts the count and swaps the icon. It then builds an ItemState, sets its index to position and setSelected(praised), and posts it on RxBus. CircleListFagment subscribes to ItemState.class and maps getSelected() onto setIsPraise before adjusting the count. Nothing in the names ties this event to praising. "Selected" could just as well mean list selection, so anyone reusing ItemState for another purpose could collide with the praise subscriber. I want a type whose name states what happened.

I'll add PraiseToggledEvent in the same event package, with index and a praised boolean that default to 0 and false. I'll switch the publisher here, the subscriber in CircleListFagment, the comment in CircleListProvider and the CircleRulesTest listener over to it. I'm not adding fields or changing payload semantics: index is still the row position and praised is still the new state. The subscriber's counting logic stays as it is. Whether ItemState is still used elsewhere or can be deleted needs a project-wide search first. The existing test should still show that toggling praise on the post page delivers one event per toggle, with the right index and praised value, to a listener on the new type.